When a new friend-circle message arrives while the header row of the circle list is scrolled off screen, the header's message badge, avatar and count are never updated. Scrolling back up shows a stale header. The header should always reflect the latest message state, whether or not it is visible when the message arrives.

Right now `showMessage` asks the layout manager for the view at position 0. It casts that view's holder to `CircleHeadViewHolder` and sets `cvMessage` visibility from `GlobalData.Friend_Circle_Message_Num`. It also binds the avatar from `systemMessageModel` and writes the count text directly. If the header is not laid out, `findViewByPosition(0)` returns null and the whole update is skipped. Nothing later repaints it, so the header stays stale when it comes back on screen. Mutating a holder's views from outside the adapter also bypasses binding, and a recycled holder may later be rebound with old data.

The fix is to call `adapter.notifyItemChanged(0)` and let the adapter's bind path redraw the header whenever it is shown. This only works if `onBindViewHolder` for the header already reads the unread count and the latest message avatar. It probably does, but I still need to check that. If the header binding doesn't read them, that binding has to be made to. A test should scroll the header off screen, deliver a message, scroll back, and check that the badge, avatar and count text are correct. It should also check that a zero count hides `cvMessage`.